The presenters subscribe to repository calls in a roundabout way. In each method the result of subscribeBy is stored in a local named `observable`, and on the next line that local is added to the presenter. The name is wrong, since the value is a Disposable, not an Observable. The split also hides that subscribing and registering are one step. I want these methods written as a single fluent chain, with behaviour unchanged.

In LoginPresenter the three methods login, wechatLogin and getCode all build a chain. It starts from LoginRepository or rxCall, passes through compose(RxUtils.schedulersIoMain()) and ends in subscribeBy. The Disposable that comes back is stored in a val called `observable`, and the next statement calls addTo(this) on it. That name reads as though the stream itself were held, which is misleading. It also invites someone to put code between subscribing and registering. The simplest fix is to append .addTo(this) to the chain and drop the local. I prefer that to renaming the val to something like `disposable`, because the value is never used for anything else. The extension already returns the Disposable, so the expression stays valid as a statement.

The same pattern appears in BindPhonePresenter, MyPresenter and HomePresenter, so I'm updating them all together for consistency. In BindPhonePresenter a comment sits above the addTo call, and it moves inside the chain along with it. The onError and onSuccess lambdas and the order of operations stay as they are. The subscription is still registered with the presenter right after subscribing. So no behaviour changes. Any existing presenter tests should still pass, and ideally they check that a subscription is added to the presenter and disposed when the presenter releases it. Any other presenters using this idiom probably still need a look.